On the older house detail screen, tapping the follow button as a signed-in user never changes anything the user can see. The follow request goes through, but the label stays "关注" and the screen doesn't record that the house is followed. The button should switch to "取消关注" after following and back after unfollowing, so a second tap can unfollow.

Right now handleMessage acts only on message 6, which opens UserLoginActivity with flag 2. The comment says follow and unfollow requests report back through this handler, but their success messages hit no case and are dropped. So mData.houseSell.isFollow never changes and mAttention keeps its old text. The next tap probably reads the stale isFollow and sends a follow request again instead of an unfollow.

The fix is to handle the two success outcomes here, 1 for followed and 2 for unfollowed. Each one sets isFollow and updates mAttention's label: "取消关注" after following, R.string.house_attention after unfollowing. Updating the model and the label together keeps the next tap in step. I still need to confirm that the senders really post 1 and 2, and that house_attention is the "关注" text. A test should sign in, open the detail for a house, and tap twice. The label should flip each time, and the server's followed list should gain the house and then lose it.